Password reset requests carry only the email address, so the backend cannot tell which brand of the app the user comes from. It probably sends a generic or wrong-brand reset email. The request should include the user's current brand, so the reset flow and email match the app.

Today ResetPasswordUseCase logs the attempt, trims the email, and calls resetPasswordApi.resetPassword with only that email. The call is wrapped in runCatching, so failures come back as a Result. The brand is already kept in SessionAppPreferences, which other code now reads as properties such as userId and isHipaaCompliant. I read SessionAppPreferences.brand directly in the use case and pass it as a second argument. I do not change the use case's constructor or its public signature, so callers such as view models stay as they are.

The brand may be null, for example before any session or brand has been set on the device. I pass brand.orEmpty() so the request still goes out. The backend then presumably falls back to a default. ResetPasswordApi, and the request it builds, needs a matching second parameter. A test should check that the trimmed email and the stored brand reach the API, and that a null brand arrives as an empty string.